Several UI test classes repeat the same long tap sequences word for word. One opens the upgrades screen so the membership status gets fetched. The other starts a quick start and grants "allow all the time" location through the system settings. The duplication makes these tests hard to read and fragile when a screen changes, so the shared steps should live in one place and the tests should just use them.

In MainHubTest, the live-tracking test spells out the membership step by hand: nav_more, menu_upgrade, a 2000 ms wait, then back. It then taps nav_hidden_option and location_permission_settings, grants ACCESS_BACKGROUND_LOCATION through the Robolectric shadowOf on the application, goes back and taps nav_hidden_option again. SavedWorkoutTest and WorkoutsTest repeat the same blocks. SavedWorkoutTest also repeats the whole onboarding strap-pairing sequence.

SignedUp already describes the signed-up user and the screens the menu opens, so I'm putting these steps there as static helpers: membershipFetched, quickStartAllowingBackgroundLocation and strapPairedInOnboarding. I prefer that to a base test class or per-class private methods. Here each call keeps the same taps in the same order, so the tests' behaviour should not change. That order includes the nav_hidden_option tap again after going back. With the inline code gone, the android.Manifest import in MainHubTest becomes unused and goes. shadowOf is still imported there, probably for the AlarmManager checks, and that needs a look. The live-session snapshot assertion stays as it was and confirms tracking still starts.